The HTTP callback implementations across the activities name their string parameters inconsistently: tag, url, message, method, s. These names wrongly suggest what the values carry. Every implementation should use names that say what they hold, json on success and code on failure, so readers aren't misled.

In MoreTaskListActivity, onSuccess and onFailure call the second string parameter "tag". Nothing in either method reads it. onFailure uses errorView, refreshLayout and the adapter, and onSuccess stops both refresh indicators. The name is only misleading. Implementations elsewhere use url, message, method, s or code for the same slot. CourseListActivity's onFailure even has its first two strings in the order (errorMsg, tag). The callback probably hands back the raw JSON body on success and a status code on failure, but I still need to confirm that against the HttpReqCallBack declaration and the code that invokes it.

Renaming parameters doesn't change any overrides or callers, since Java binds them by position. So a plain rename is enough, and there is no need to reorder or retype anything. The one risk is a method body that reads the old name. Here neither body does, but every other implementer needs the same check, and so does any @param Javadoc. There is no behaviour to test. A compile of all implementers is the real check.